The logging Runnable classes, GameEventLogTask among them, store their constructor arguments in fields with unclear names like val$context, val$eventID and val$mremark. These are awkward to read and maintain. The fields should have plain names matching what they hold, with behaviour unchanged.

GameEventLogTask copies its Context, event ID and remark into final fields named val$context, val$eventID and val$mremark. run() passes them to LogUtils.getGameEventContent and printLogLine for "gameevent.log", and retries once if the write reports failure. The dollar-prefixed names are unclear. They differ from the constructor parameters for no reason (mremark against remark), and they make every call site noisy. Nothing about the logic is wrong. The need is readability and consistency across the sibling tasks: StartLogTask, SdkStartLogTask, LoginLogTask, GabrielLogTask, the Register/Login/Recharge button tasks, and probably the rest of the set, which all share this pattern.

I'll rename the fields to context, eventID and remark and assign them through this.x in the constructor, since the parameters now shadow them. I considered renaming the parameters instead, but matching the field and parameter names is the clearer convention. The fields stay final and package-private, so I should still check whether anything else in the package reads val$ fields directly. A test should confirm that run() still writes the same content to the same log file and still retries once on failure.